In InteractionFallbackLoader, loadSdkAd has a parameter called `adx`, but it actually receives a fallback SDK key such as "__sdk__gdt", "__sdk__ssp" or "__sdk__tt". It also computes a `slotId` local that nothing reads. The method should say what it takes and carry no dead locals, matching the other fallback loaders, while loading behaves exactly as it does now.

Today loadSdkAd in InteractionFallbackLoader returns early if adSlot or listener is null. Otherwise it sets the ad count to 1 and compares the first argument against "__sdk__gdt", "__sdk__ssp" and "__sdk__tt". For a match it sets the app id and unit id for that platform, then calls the matching adapter's loadInteractionAd. The argument is named `adx`, which reads like an exchange identifier rather than the key these branches test for, so I'll rename it to `sdkKey`. The `final long slotId = adSlot.getSlotId()` local is never used, because every branch calls adSlot.getSlotId() directly, so I'm deleting it. I'm not switching the branches over to use the local. That would touch more lines for no gain, since the call has no side effect.

The same cleanup is happening in the draw-video, splash and full-screen loaders, so the AdLoader implementations stay consistent. The rename is local to the method, and callers pass the value by position, so nothing else needs to change. No behaviour changes: the same keys reach the same adapters with the same arguments. Each of the three keys should still route to its adapter, and a null adSlot or listener should still load nothing.